TextSettingsUpdater converts a slider value into integer reader settings through the unclear helper Z1.a_2.P. Because of that name, nobody can tell how the value is rounded. These call sites should use the standard Kotlin rounding call so that the behaviour can be read directly.

In TextSettingsUpdater, mode 0 passes Z1.a_2.P(val) as the integer argument at the sixth position of ReaderSettings.backup$default with mask 239. Mode 1 passes it at the fourth position with mask 251. The name P says nothing about what it does. Other call sites, such as the zoom label, the download percentage and the render width, use it for float-to-int rounding. So I plan to treat it as round-to-nearest and use MathKt.roundToInt from kotlin.math directly.

I am not writing a local rounding helper, because the standard library call is clearer. roundToInt throws on NaN and saturates at the Int limits. I still need to confirm that P behaves the same way for NaN and for halves. A test should pin down that values such as 14.4, 14.5 and 14.6 produce the expected integers in both modes. It should also check that the default branch is unchanged.